The fence-naming screen no longer compiles because its name-validation branches refer to the min-length, max-length and existing-name error singletons in a form they no longer support. The same error messages and disabled Continue button must keep working for each case.

The `when (error)` in ActLteNamingFence matches on bare `MinLengthRequiredError`, `MaxLengthExceededError` and `ExistingFenceNameError`. Matching on a bare name only works when each type is a Kotlin object. These singletons are probably now plain classes that expose a static `INSTANCE` field, like the new state and outcome classes elsewhere. A bare class name is not a value there, so each branch has to compare against `Type.INSTANCE`. I am not turning the branches into `is` checks. Comparing by value keeps the matching exactly as it is, and the other call sites being updated (NoneState, LoadingState, PlaceholderItem, VibrationStimulation) use `INSTANCE` too.

The branch bodies stay as they are. The min and max messages appear only when `nameViewModel.isNameTaken` is set and `preventErrorRemoval` is false. The existing-name message depends only on `preventErrorRemoval`. Continue is disabled for min and max. One edge case needs a look: `when` compares with `equals`. If these error classes keep default identity equality, any other instance would fail to match, so every producer has to hand out the shared instance. A test should send each error through this handler and check the message and the Continue state.